Several comments in the action panel's command handling sit next to code they do not describe. Case 71 has a note about a panel PetCard and menu 80, but case 71 only toggles BattleView.f_renew and saves record 4. The long crafting-submit explanation sits in case 75's event posting instead of at the opcode 215 craft request. Anyone reading or changing these branches is misled. Each comment should describe the code it sits beside, with no change in behaviour.

In the current code, case 68 builds a new PetCard, sends it through sendIfNotPending with 50, and then pushes screen 80, and it carries no explanation. The PetCard/menu 80 comment has drifted down into case 71, which only flips BattleView.f_renew and calls GameState2.saveRecord(4). Inside the branch that reads an Envelope from state.data and posts { 2, itemId } with 102, there is a paragraph about crafting submit: the parent action 210, the required slots, listIndex, item types 7 and 5/6, and resetting craftSlots to a fresh Item[6]. None of that appears in that branch. It matches the opcode == 215 block ("请求制造"), which checks state.parent.action == 210 and then resets ActionPanel.craftSlots. The comments are misplaced, not wrong.

My fix is to move each comment to the code it explains rather than delete it, since the crafting paragraph records real rules that are hard to infer. I move the PetCard note to case 68 and reword it to say what happens in order: request 50 is sent before screen 80 is pushed. I drop the stray one from case 71, whose own saveRecord(4) comment is already accurate. I also relocate the crafting paragraph word for word to sit directly under the opcode 215 check. No statements change, so nothing else needs updating and there is no behaviour for a test to pin down. A review only needs to confirm that compiled behaviour is identical and that each comment now sits against matching code.